The playlist manager services for each radio station no longer compile against the shared classes they depend on. The loader, the playlist expander, the local broadcast manager and the service's own static helpers have settled on a common set of method and field names, but this station's manager still calls the old ones. Calls like `a(...)` on the broadcast manager give no hint of what they do. Bring this manager in line with its sibling stations so the project builds. Loading, staleness checks, expanding, saving and status broadcasts must behave exactly as they do now.

This service loads, expands and saves a playlist in the background. It persists a PlaylistStatus in shared preferences and announces each outcome with a local broadcast. When loading, it checks the loader for cancellation or failure and then compares the saved timestamp with the time loading started. A max age of 0 accepts any saved playlist, and a negative age counts as STALE. Expanding copies descriptive fields from the current playlist onto an expander, runs it over resource arrays, and stores the result as the shared playlist. Broadcasts go out through `broadcastManager.a(broadcast)`, a name whose purpose is unclear from the call site.

The problem is drift. The sibling managers for the other stations are moving to one vocabulary. The action prefix becomes `getPrefix`, persisted status is read with `readStatus`, and the shared playlist becomes the current playlist through `getCurrentPlaylist` and `setCurrentPlaylist`. The loader reports failure with `hasFailed`. This file still uses `getActionPrefix`, `getStatus`, `getSharedPlaylist`, `setSharedPlaylist` and `loader.isFailed()`. It also sets `genre` and `version` on the expander and finishes with `getResult()`. The expander and playlist types probably expose `category` and `creator` now and end with `build()`, and the broadcast manager's send method is `sendBroadcast`. I still need to check the expander and playlist classes to confirm those exact field names before relying on them.

I am renaming call sites to match rather than adding compatibility shims that keep the old names alive. Shims would leave two names for the same thing in every station's manager and hide the next round of drift. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` keep their names and logic; they simply call `readStatus`. The one mapping that needs care is `version` becoming `creator`. I assume the expander and playlist renamed the field on both sides and the meaning did not change, and I will confirm that in the playlist class rather than guess.

Behaviour has to stay the same at the edges. The action built in `createLoadIntent` must still be the full `com.renbelix.narodnamuzika.Radio194781.PlaylistManager.action.LOAD`, because `onHandleIntent` compares against literal strings with that prefix. The staleness check must keep treating a max age of 0 as disabled, and a timestamp later than the load start as STALE. `readStatus` must still return UNKNOWN when nothing is stored, and still throw IllegalArgumentException through `valueOf` for a stored name that is not a constant. The shared playlist must still be replaced only after the EXPANDED broadcast is sent.

Callers elsewhere that use the old static names, such as activities or the audio service calling `getSharedPlaylist` or `getActionPrefix` on this class, have to move as well. Some Javadoc and comments in the sibling managers still mention the old helper names and need a pass so they don't point at methods that no longer exist.

A test should pin down that the intent from `createLoadIntent` carries the expected action, the filename extra, and a max age of 0. It should check that `readStatus` returns UNKNOWN with empty preferences and returns a stored constant unchanged. With a stubbed loader that reports cancellation or failure, no FRESH status should be set. Expanding should copy description, category, author and creator onto the expander, and every outcome should send exactly one broadcast through `sendBroadcast` with the expected action and extras.